The PDF settings dialog (page direction, page size, and the optional PDF password) no longer fits the project's shared UI and analytics code. It is still written against an older dialog base class, the old click and item-listener helpers, the old adapter refresh calls, VIP status read as a property, and the old parameter names of the click-tracking call. Its layouts also use the old naming scheme. The dialog should build against the current shared code and keep behaving as it does today: the same selections, password flow, VIP badge and tracked clicks.

Today PDFSettingsDialog extends InjectedDialogBase and inflates R.layout.pdf_settings. Its size grid uses a PageSizeAdapter bound to R.layout.pdf_size_item. The adapter's click handler is set through a `listener` property, and it repaints with refreshRange(0, getDataCount()). Close, confirm and set/clear password are wired with setOnClick. VIP state is read as `userInfo.isVip`, both in initView and in the liveUser observer. The two password clicks are tracked with named arguments elementName and pageTitle. Each of these points at an API shape the rest of the project is moving away from. InputPasswordDialog and PdfDirectionListener are already being moved onto the newer forms.

The cause is drift, not a logic bug. The shared pieces now have new forms. The base is AnimatedBindingFragment. Clicks use the onClick extension. Adapters take setOnItemClick with a three-argument lambda; PdfSizeItemListener fits that shape, since it is an (Any, Int, Int) -> Unit. Refresh uses RecyclerView's own notifyItemRangeChanged with itemCount. isVip() is now a function, and trackClick takes `name` and `module`. Layouts are named dialog_pdf_settings and item_pdf_size, and the PdfSettingsBinding and PdfSizeItemBinding types describe those views. So I am porting the dialog onto these rather than keeping local shims. Wrapping the old names would leave this the one dialog on a parallel API, and the direction listener and password dialog are already off it. For tracking, elementName maps to name and pageTitle to module. That matches PdfDirectionListener, which puts the button label in the name slot and "PDF设置" in the module slot.

Behaviour should stay put, so I keep the logic itself as it is. The direction radios are still chosen by RCPdfDirection ordinal, and an unexpected ordinal leaves none checked. The size selection still uses indexOf, so a size that is not in the list gives -1 and nothing is highlighted. After that, every item is rebound, now over 0 until itemCount. Confirm still dismisses first and then calls onConfirm with the direction, size and password current at click time. Clearing the password still needs InputPasswordDialog to report a match before the password is emptied. Setting one still goes through SetPdfPwdDialog. Non-VIP users still go the membership route. Both child dialogs still show on childFragmentManager.

Some things still need a look on the new base. The dialog uses mActivity, dismiss() and a liveUser it observes. AnimatedBindingFragment needs to provide the first two, and liveUser has to be set somewhere. The old base name suggests it was injected. AppComponent sets liveUser by fragment type, so I should check that this dialog is covered there, or the observer will have nothing to read. The comment says back press and outside taps do not dismiss, so I also need to confirm the new base honours whatever sets that up. Otherwise the close-only contract quietly breaks.

Other places must follow. PdfDirectionListener now calls setDirection. PdfSizeItemListener sets size and selectedIndex and then notifies the adapter, so `direction`, `size` and `selectedIndex` must stay public mutable properties. PageSizeAdapter has to keep exposing `items`. The new layout files must contain every view the binding classes name: ivClose, ivConfirm, ivVip, the radio group with its three buttons, rvPageSize and tvSetOrClearPassword. The item layout needs itemLayout, tvAuto, tvTitle and tvSize.

A test should open the dialog with a known direction and size and check the matching radio and grid cell. It should also cover a size that is missing from the list, where nothing is selected. It should tap a grid cell and confirm that the highlight moves and `size` updates. It should press confirm and check the callback's three values. It should switch liveUser between VIP and non-VIP and check that ivVip is gone or visible to match. It should check that the two password taps send "设置密码" or "清除密码" under module "PDF设置".